The binding's setVariable method compares variableId against hard-coded numbers such as 671, 160 and 733. If the generated variable id table is renumbered, for example after a layout variable is added or renamed, these literals silently stop matching, and setVariable returns false for variables it should accept. Matching should follow the id table, so it survives renumbering.

Today setVariable in ItemOfferDetailsHeaderBindingImpl checks eight literal ids: 671 for offer, 160 for banner, 70 for activityOfferDetails, 733 for presenter, 952 for viewModelMain, 436 for index, 631 for marketList and 10 for activity. Each maps to a typed setter, and an unknown id falls through so the method reports false. Those literals are only correct while the BR table keeps exactly those values. The same numbers appear across sibling bindings such as ItemProductBindingImpl and ItemBestPriceHeaderBindingImpl, so one shift would break them all in the same way. I will compare against the named BR fields instead (BR.offer, BR.banner and so on). That ties each branch to its variable name rather than to a number that happens to hold today.

The setter calls and casts stay as they are. The banner and index casts still unbox, so a null value still throws. The other bindings need the same treatment, and the source comments that quote raw ids probably need a look too. A test should pass each BR constant to setVariable and expect true and the matching setter to run, and it should expect false for an undeclared id.